The most-liked ideas screen keeps liked and favorite state from local posts when server posts arrive, but media URLs stored locally are lost. A post should expose its thumbnail and video URL, and accept new image and video URLs, whichever media kind it holds.

Today a Post holds its media in either an imagePost or a videoPost. Any caller that wants a URL has to check which one is present and reach into it. The merge loop in MostLikedIdeasFragment copies only liked and favorite state, so local image and video URLs never reach the server copies. Rather than make that loop branch on post kind, I am putting the branching on Post itself.

For reading, the thumbnail is videoPost's thumbnail URL when videoPost exists, otherwise imagePost's image URL, and is null when neither exists. The video URL comes only from videoPost. The setters forward to whichever of imagePost and videoPost is non-null, and do nothing when neither exists. This relies on both classes having setImageUrl and setVideoUrl, which still needs a look. Tests should cover a video-only post, an image-only post, and an empty post.